Clearing a stage does nothing today. Once every target enemy on a map is defeated, the game just stays on that map. The only way out is the hero's game-over state. Progress is never stored either, so "continue" from the main menu always starts again at the first stage.

When a stage is cleared, the hero should walk off to the right end of the map on his own. The game should then move to the next stage, keeping the same hero, and record that stage so a later continue resumes there. Clearing the final stage should end the game normally.

Right now the per-frame stage logic checks the rider's 8192 flag and calls endGame(stage), and that is all. Nothing looks at whether the stage's targets are gone, even though targetIds and targetCount already list which actors must be defeated. loadSave is an empty method, so currentStage never comes from storage. The record helpers read and write record id getNextRecordID() - 1. That id is only right while the store's newest id is the one holding our data. If records have ever been deleted or re-added, it can point at a missing record. writeRecord only ever adds a record when the store is empty, so the data probably always sits at id 1, and I'll read and update id 1 directly.

For detecting a clear, I loop over targetIds and treat the stage as clear when every actors slot is null. I don't want to jump to the next stage in that same frame. I'd rather reuse the hero's existing scripted movement: set targetX to screen.width - 16 and targetY to his current vals[9], face him right with altDir 1, reset blockedCount, switch to action 100 and set flag 2048. I also bump Actor.comboCount so there is a counter to wait on. My reading is that the walk action lowers it again when it finishes. That needs a check in the actor code, but it means I don't have to add a separate timer.

This needs a static clearing flag so the walk starts only once. The flag also lets a later frame see comboCount drop to 0 and then advance: currentStage becomes stage + 1. If that is still inside STAGES, I save it as a single byte and call startStage. Otherwise I call endGame. startStage must reset clearing, or the next stage would count as already cleared. I add a return after the game-over endGame so a dying hero can't also trigger a clear in the same frame. loadSave reads the "save" record and falls back to stage 0 when there is none.

A test should start with empty stores and check that a new game begins at stage 0. It then kills every target and steps frames, checking that the hero enters action 100 and the stage becomes 1. The rider object must stay the same one. loadSave must report stage 1, and a fresh continue must start at stage 1. The same test class covers rankings, where the no-records text must actually be visible. The menu's ranking screen needs its draw color set to white before drawing text, or the text is invisible.